The channel screen no longer builds against the helper classes it depends on. Its calls use names, parameter orders and argument lists that no longer match those helpers. Callers also use keyword arguments for the input form and the channel card that the screen does not declare. The add-channel screen should compile and behave as before. The form keeps its name and URL fields and the add button. The saved-channel cards launch and play. The channel list loads once when the screen appears. The top bar keeps its menu. Until this is fixed, the screen cannot be built or used.

Right now ChannelScreens points at a `ComposableCache` holder for the name label, the URL label and the button content. The shared lambdas are meant to come from `ComposableLambdaHolder`, whose fields other screens already use, for example the privacy item in `MenuContent`. The same mismatch shows up elsewhere. The card body calls `CardContent`, the launched effect calls `PlaylistLaunchEffect`, and the top bar calls `TopBarContent`. The body is built with `innerPadding` as a constructor argument. `MenuActionLambda` is constructed with two arguments, but `MenuContent` passes it a third `kind` value.

My plan is to point every call at the helpers as they exist now and keep the existing keying comments. I will cast the label lambdas where they are used. The button's `actionLambda` takes the row scope, the composer and a changed int, so I will wrap it in a content lambda that passes `this`, `currentComposer` and `0`. The card body becomes `ChannelCardContent(...)` invoked with the column scope. The load becomes `ChannelLoader(...)` invoked with the coroutine scope, still keyed on `Unit` so it runs once per entry into composition. The top bar uses `TopBarContent2`, which I make a `Function2` over composer and int, so I invoke it with `currentComposer, 0`. `AddChannelBodyContent` now receives the padding through `invoke` rather than its constructor. The submit handler passes kind `0` and stays remembered on `onSubmit`.

Other code has to agree with the names the screen declares. `AddChannelBodyContent` should call the form with `channelName`, `channelUrl` and `onSubmit`. It should call the card with `launchAction` and `onPlay`, and build the launch action as `LaunchChannelAction`. `ChannelFormLambda` and `ChannelItemLambda` then have to stop passing composer arguments by hand. I am also adding `@JvmStatic` to `AddChannelScreen`, probably because some caller expects a static entry point; that still needs a check.

Kind `0` is my assumption for the submit path, and I should confirm it against `MenuActionLambda`. A test should confirm a few things. The screen builds and composes. Typing a name and URL and pressing add inserts a channel and clears the inputs. A URL error shows on the URL field. The grid shows the saved channels and reacts to their cards. The channel load runs once per entry rather than on every recomposition.